At startup the app never asks the config server for the ad switch, so the main screen can't tell whether to show the game tab. The app should fetch the switch for its channel at launch and keep the answer locally. With the switch on, the main screen shows four tabs including the game. With it off, it shows three and no game.

Today App.onCreate sets up the logger and the ad SDK inside a try/catch, and that is all. It does not initialise the analytics config and makes no config request. MainActivity builds its tabs from a stored "ad_switch" value, but nothing ever writes that value. I add InitUmConfig.init(this) after the existing setup, then call RequestConfig3.getData with ConfigKey.APP_AD_SWITCH and the channel number held in SPUtils under ConfigKey.APP_CHANNEL_NO. The StringCallback stores the response under "ad_switch". On error it only logs, so a failed request leaves any earlier value in place.

The InitUmConfig.init call comes first because it probably sets the channel number that the request reads; that still needs a look. The answer is asynchronous, so MainActivity may open before it arrives. The test host waits until "ad_switch" matches before building the activity. Tests should pin the channel as "official", four tabs with "游戏" at index 2 and a GameFragment for switch "1", and three tabs with no game item for "0". Tapping "me" should select the right page in both cases.